The album media click handler no longer compiles. It compares against a view model property under its old name, and it uses AlbumViewMode without importing it. Tapping media in viewer mode should again open the full-screen preview, with clicks still ignored while the view model is busy.

AlbumMediaClickHandler's invoke has a when over the view model. It returns early if vm.isBusy(). Otherwise, when the view mode equals AlbumViewMode.VIEWER, it builds the media list for the preview pager from vm.mediaAlbums and the selected item. The branch reads vm.viewMode, but the view model probably exposes the property as mode now. AlbumViewMode is also referenced with no import. It lives in the enums package, so it has to be imported from there. I should check the view model's declaration to confirm the property name and that its type is that enum.

The smallest fix is to read vm.mode and add the import, leaving the branch order and the busy check unchanged. I could add a viewMode alias on the view model instead, but that keeps two names for the same state, so I won't. A test should confirm two things: in viewer mode a click opens the preview pager with the album name and media list, and nothing happens while the view model is busy.